The saved-listings row content doesn't compile against the rest of the UI. Listing IDs are now integers, the open action has a different class name, and ListingRow's price parameter was renamed. Saved listings should open, show the old price after a drop, and remove correctly again.

SavedListingItemContent takes onOpen and onRemove as (String) -> Unit. It builds the click handler with OpenSavedListingAction and passes the saved price to ListingRow as priceChangeAgo. The neighbouring action classes now take (Int) -> Unit: SavedListingOpenAction, SavedListingRemoveAction, UnavailableRemoveAction and SaveListingSlot. So this class no longer matches them. I'm changing both callback types to Int rather than converting at the boundary, because the actions pass the listingId straight through and a String wrapper would only hide the mismatch. The click handler becomes SavedListingOpenAction, and the price argument becomes wasPrice.

The remember keys (onOpen, item) stay as they are. The price is still sent only when priceDropped is true and is null otherwise. Callers that build this content probably still pass String lambdas and need a look. A test should check that tapping a row sends that item's integer listingId to onOpen, and that wasPrice is set only when the price has dropped.